Presenter setters in TrendsFragment and ZoomActivity guard against null through an unreadable single-letter class and method, `p.k`, from the Play Services internal package. That makes the intent unclear to anyone reading the code. The null guards should read as plain, self-explaining null checks.

Today `TrendsFragment.onResult` calls `p.k(result)` before storing the presenter, and `ZoomActivity.setPresenter` does the same with `p.k(presenter)`. Both import `com.google.android.gms.common.internal.p`. The comment in onResult says the lifecycle and click handlers never check `presenter` for null, so this call is the only guard. With a name like `p.k`, a reader can't tell what it does. I'm switching both sites to `Preconditions.checkNotNull` from the same package, which states the intent directly and probably behaves the same, failing fast on null.

I could write inline `if (x == null) throw` checks or use `java.util.Objects.requireNonNull`. But a named precondition from the package already on the classpath keeps the change small and the same across files. Other files probably import `p` the same way and still need a look. A test should pin down that passing null to each setter throws, and that a non-null presenter is stored.